The rotate and flip buttons still report to the old menu popup, so the correction and scale panel they now belong to never hears about them. Those buttons should report to that panel's listener: the rotate-left press sends the new angle there, and the two flip presses send their 0 or 1 there. This keeps the panel in step with what the user taps.

Today the click listener holds a MenuPopup as its owner. On index 2 it takes 90 off owner.angle and brings the result back inside the range from -360 to 360; the comment says -300 becomes -30 and that exactly -360 and 360 are kept. It then calls listener.rotate with that angle. Index 3 calls flip(0), and every other index past the handled cases calls flip(1). The buttons now live in CorrectScalePanel, whose listener uses different callbacks. So I am changing the owner type and the constructor to take CorrectScalePanel. Rotate becomes onScaleValue with the wrapped angle, and both flips become onAngleSnap with the same 0 or 1.

I would rather retype the owner than put an adapter in front of MenuPopup. The panel is the real owner now, and an adapter would hide that. The angle step and the wrapping stay exactly as they are. I also keep the local variable name menuPopup, so the only behaviour that changes is where each event goes. DeferredActionRunnable moves to the same panel as well, and it now calls onCancel. The places that build DehazeButtonListener probably need to pass the panel instead of the popup. A test should check that the angle goes from -300 to -30 and reaches onScaleValue, that 360 and -360 are left alone, and that index 3 sends 0 to onAngleSnap while the default case sends 1.